AnalyticsDriver.DefaultImpls keeps its own no-op copies of the locator callbacks (altitude, heading estimate, motion type, settings), duplicating what LocatorOutput already provides. Implementers like LocationReporter should rely on the locator interface's defaults, so that there is one source of default behaviour instead of two that can drift apart.

Today AnalyticsDriver extends BleScanListener and LocatorOutput, and its DefaultImpls holds start plus four empty static methods: onValueChanged, onHeadingEstimate, onMotionType and onSettings. LocationReporter forwards its locator overrides to these, and onAltitude is routed through onValueChanged, a name that does not match the callback it serves. These methods belong to the LocatorOutput contract, not to the analytics driver. Keeping them here means any other LocatorOutput implementer either duplicates them again or reaches into an unrelated interface for them.

I drop the four locator stubs and keep only start in DefaultImpls. I update the class comment to say the locator callbacks' defaults live in LocatorOutput.Defaults. LocationReporter's onAltitude, onHeadingEstimate, onMotionType and applySettings then call the matching LocatorOutput.Defaults methods. Before I do this, I need to confirm that LocatorOutput.Defaults exists with those signatures.

Anything else still calling the removed AnalyticsDriver.DefaultImpls methods has to be found and switched over, or the build breaks. A test should check that LocationReporter's locator callbacks stay no-ops, with no exceptions and no upload side effects.